When a user attaches a question from the Q&A picker to a note, nothing reaches the note. The editor opens the Q&A page in the web-app viewer. The user picks a question and the page posts its choice through the page bridge, but the viewer does not act on that message. It stays open and hands nothing back, so the question never shows up in the note. The wanted outcome is that choosing on the Q&A page closes the viewer and the chosen question is inserted into the note as an attachment, the same way other attachments are. A test should guard this round trip.

Today the editor's `attach_qa` action starts the web-app viewer for a result and waits. The page reports a selection by calling `postMessage` on the `JsBridge` interface with the name `CLIENT_SELECT_RESULT` and a JSON body that carries an `attachmentList`. `JsBridge` only routes to the classes in its `PROTOCOLS` list: book, subject, chapter, class-group task, classical course, upload and band. No protocol handles this selection message, so the viewer never sets a result and never finishes. The editor's result path, which ends in `zss_editor.insertAttachment`, is never reached.

I plan to add a protocol for `CLIENT_SELECT_RESULT` and register it in `PROTOCOLS` instead of special-casing the message in the viewer. The bridge already dispatches by annotated name, and the same selection format is probably used by other picker pages too (live, grade, cloud files). The protocol parses the JSON and converts `attachmentList` into parcelable `Attachment`s through `Attachment.getAttachmentsFromJson`. It also passes along an optional `value` string, sets `RESULT_OK` with those extras and finishes the activity. If either key is absent, that extra is simply left out. If the JSON is malformed, the protocol logs the error and the viewer stays open rather than crashing. I still need to check that the editor reads the `attachmentList` extra under that exact key.

The test goes in the common HTML editor tests. It triggers `attach_qa`, takes the started intent, and builds a real `WebAppViewerActivity` from it. It pulls the `JsBridge` out of the fragment's `WebView` and posts a type-25 attachment titled 问题一. After idling the main looper, it checks that the viewer is finishing. Then it feeds the viewer's result code and intent back to the editor activity and checks that the page's last loaded URL starts with the `insertAttachment` call and contains the title. That covers the whole round trip, not just the parsing.